In the profile editor, saving without changing anything should show the "nothing changed" notice (信息并没有做修改哦). Right now the notice is missed even when name, gender and head picture are all unchanged, so an untouched profile still goes through the save path.

The unchanged-check in EditorActivity's save branch compares the stored name, the stored "sex" value and the stored "head" value. For the head value it expects the user ID followed by "head.jpg". The stored head value is probably saved elsewhere in the form "head" + user ID + ".jpg". Under that reading the third comparison never matches, and the whole condition falls through to the update branch even when nothing was edited. I want to confirm that naming where the head file is written.

The fix is to build the expected string in the same order as the stored name. I will not make the check looser, for example with a suffix match, because an exact match keeps the meaning of "unchanged". A user with no stored head still defaults to "", so that user still falls through as before. A test should log in, open the editor, press save without edits, and assert that the latest toast is the "nothing changed" message.